The tracker cannot follow a dark object when it differs from the reference frame by more than 127 grey levels. For example, a black square on a light background is never found, or its reported strength comes out wrong. The object search, the boundary trace and the values stored for the darkest, edge and centre pixels should all use the true 0–255 difference. Strong-contrast targets are the easiest to track, so they should not be the ones that fail.

Every place in ImagePixelMat that reads pixel intensity goes through getGrayByte. The darkest-pixel search compares it strictly against maxV and pxThresh. isInObject compares it against pTheshold. The edge walk builds its returned Pixel from it, and the centre pixel of the traced polygon takes its value from it. The value is probably a signed Java byte taken from the Mat buffer. If so, a difference of 180 reads as a negative number. That pixel then fails the "> threshold" tests, drops out of the search and makes the trace stop early. Any value it does store, such as the centre value, is wrong.

The fix is to read intensity as an unsigned 0–255 value at each of these sites. I will call getGray everywhere instead of masking the byte at every call. That keeps the comparisons and the Pixel constructors unchanged and puts the conversion in one place. The strict greater-than in the search stays as it is, so the first maximum in row-major order still wins a tie. The short-circuit in isInObject still checks the AOI and itsBounds before any pixel is read. I still need to check that getGray returns the unsigned value in the form Pixel and setValue expect. The comment in isInObject that names getGrayByte will then be out of date.

A test should use contrast above 127. A 40-grey square on a 220 background, drawn in different frames, gives a 180 difference. The test should check that the square is traced and that the centres found are where the square was drawn. It should also check that the stored value is the full 180, not a wrapped or negative number.